The ProblemPopup tooltip has misleading member names. The method callers use to start its self-closing timer is called animateIn(), though what it actually does is close the popup after a delay. The hook that fires once just before close is called closeListener2, with a matching setter, as if a first listener existed. The constructor's parameter is named problemName even though any text can be passed. Callers in the win dialog, play screen and level map can't tell from these names what they are getting. The popup should behave exactly as it does now, but be described honestly.

Today ProblemPopup stores its text and position. Its animateIn() adds an action sequence that starts with a four-second delay and then runs a step that closes the popup, with no user input needed. onBeforeClose() calls closeListener2.onAnimationDone() if the listener is set, then nulls it, so the listener runs at most once even if closing happens again. Nothing here animates anything in. The "2" suffix hints at a second listener that isn't there. The problemName parameter is just text: PlayScreen passes lv.helpText, and LevelMapScreen passes a localized string.

I'll rename purely for clarity, without touching behaviour. animateIn becomes closeAfterDelay. closeListener2 becomes beforeCloseListener, because it fires from onBeforeClose. The setter becomes setBeforeCloseListener, and the constructor parameter becomes text. I considered making the delay a parameter, or going back to a single generic close listener on BaseDialog. But that changes the API surface and the semantics, and the task only asks for clarity. The once-only clearing and the four-second delay stay as they are. The class comment also needs rewording so it names the new method and field.

Every caller has to follow. LevelMapScreen and PlayScreen call closeAfterDelay(), and WinDialog calls setBeforeCloseListener when it routes to the level screen. Any other usages should be found with a project-wide search, since a missed one will fail to compile rather than misbehave. A test should pin down two things. closeAfterDelay should still close the popup after the delay without input. The before-close listener should run exactly once across repeated close attempts.